On the designer information screen, the signature and introduction text get mangled wherever "amp;" appears. The escaped "&amp;" should still show as "&", but any other occurrence of "amp;" in a designer's text should stay exactly as the designer wrote it.

Right now both `signature` and `introduce` go through `Utils.isContentNull`. Then "&lt;" and "&gt;" are unescaped, and every "amp;" is removed before `Html.fromHtml` renders the result into `deginremakes` and `personalprofile`. Removing the bare "amp;" does turn "&amp;" into "&". But it also deletes "amp;" anywhere else, such as inside "&amp;amp;" or in ordinary text that happens to contain those four characters. That strips content the user typed.

The narrow fix is to replace the full entity "&amp;" with "&" in both places. I keep the existing replace chain and its order, so "&lt;" and "&gt;" are still handled first, and I update the comment to match. I leave the two call sites as they are and don't pull them into a shared helper.

A test should check three things. "&amp;" renders as "&". A standalone "amp;" survives unchanged. The angle-bracket entities still become markup.